Each test suite waits for asynchronous app work with its own polling helper: MediaHost.await, a Screens await, and LoginJobsTest's private until loop. Tests should use one shared wait on the app host, so timeout and idling behave the same everywhere and do not drift apart.

Today UserGalleryTest waits through MediaHost.await in two places. One is in grid, until the list adapter exists and has the expected row count. The other is after tapping send, until a toast appears. Other suites do the same job in their own ways. LoginJobsTest has a private until that polls with AppHost.idle(50) and gives up after 10 seconds with "timed out". Screens subclasses call an inherited await. The waiting logic is spread over several helpers that may differ in limits and idling.

I will route all of these through a single AppHost.await. UserGalleryTest only needs its two calls switched. The other MediaHost helpers, such as tr, next and shown, stay where they are, since only the waiting moves. AppHost.await still needs a check to confirm it takes a Callable<Boolean>, because LoginJobsTest passes anonymous Callables, and that it keeps the 10-second limit. After that, the old MediaHost and Screens await helpers can probably be removed once no callers remain. The existing gallery tests already cover this: row counts and toast text should still be asserted as before.